IdCardActivity no longer compiles against the view interface it implements. The callback names it overrides for the ID-card list and settle-accounts results no longer match that contract, and it lacks a save-failure callback. It has to match the interface again so the build succeeds.

IdCardActivity implements a view interface whose callbacks have been renamed. It still overrides onIdCardListLoaded and onSettleAccountsLoaded, and it has no override for the save-failure callback. The class comment says only the submit callbacks do anything here, and the list and settle callbacks stay empty. Other activities, such as ChangeAddressActivity and the address and bill screens, are being brought into line with renamed contracts in the same way. So this is a compile fix, not a behaviour change. I rename the two empty overrides to onListSuccess and onSettle and add an empty onSaveFail(String).

I keep the bodies empty on purpose. The class comment defines which callbacks act, and a save failure going unhandled on this screen matches how the list and settle results are treated today. I should still check whether some other path reports save errors to the user. onSettleAccountsError stays as it is. There is no logic to test. The check is that the class compiles with every interface method overridden and that the submit callbacks work as before.